The toolbar's right button can only show a search icon today. The article detail screen needs that button to share the article being read. Readers have no way to share a story from the page, so the toolbar needs a share option on the right.

Right now ToolbarController's setIconRight knows one icon constant, ICON_SEARCH, and sets R.drawable.ic_search for it. Any other value leaves whatever image the button already had. It still sets full alpha and enables the button. ArticleDetailFragment is about to hand the right button a share listener once the article has loaded, so the controller needs a second icon. The simplest fit is to follow the existing int-constant pattern. I'll add a share constant next to ICON_SEARCH, plus an else-if branch that sets R.drawable.ic_share. I'm not reworking it into an enum or a drawable parameter, because other callers probably pass ICON_SEARCH today.

The value has to differ from ICON_SEARCH's 1. I should check that the ic_share drawable exists in the resources. An unknown icon value still falls through silently, and I'm leaving that alone. A test should call setIconRight with the share constant and check that the button gets the share drawable and is enabled. It should also confirm that the search icon behaves as before.